When a generated form has several advanced containers, each with its own toolbar and its own entry, every toolbar row operation (add row, delete row and so on) is bound to the first entry in the request. A button in the second panel's toolbar therefore acts on the first panel's grid. Each non-donothing toolbar operation should instead target the entry placed in the same container as its toolbar, so multi-entry forms behave correctly. When no entry sits in that container, it should still fall back to the first entry.

In MetadataAddOn the operation loop gives every operation that is not "donothing" an EntryOpParameter. Its EntryId is always designMetadataParser.getIdByNumber(entryParamList.get(0).getEntryKey()). The container and toolbar layout is never consulted, so with two AdvConAp panels each holding a toolbar and an entry, all row operations point at mg_entry1-style first entries. The chain I need runs from the operation to the button with the same number, then to the toolbar container named by the button's parentNumber, then to that toolbar's parentNumber (the AdvConAp). The entry whose containerNumber equals that number is the target.

I'll add a small private helper that walks buttonParamList and containerParamList to find the toolbar's parent number. It then picks the first entry whose container matches, comparing with StringUtils.equals so a null parent is handled. When nothing matches it falls back to entryParamList.get(0), which keeps single-entry forms and unusual layouts working as before. The requirement that a toolbar container has at least one entry param still stands, because get(0) remains the fallback, and I'll update the comment to describe the new binding. I'm deliberately not resolving through the toolbar's "location" field. parentNumber is already the container hierarchy the rest of the code relies on.

The test builds two AdvConAp containers under fs_baseinfo, each with an AdvConToolbarAp and an EntryEntity. It filters the Operations whose Key ends with "entry", expecting four. It asserts that those prefixed mg_adv1_ carry mg_entry1's Id as EntryId and that the rest carry mg_entry2's Id. That pins down both the per-container binding and the operation key naming.